ECommerceProvider misbehaves with Jackson and in collections. Deserializing unknown JSON fields should collect them in the extra-properties map, but the any-setter is on a method that takes and replaces the whole map. equals() throws when the name or logo URL is null, and hashCode is not overridden. The same any-setter problem exists in ProductECommerceProvider.

Right now equals() calls providerName.equals and providerLogoUrl.equals on the other instance, so a provider with either field null throws a NullPointerException instead of returning false. There is also no hashCode override, which breaks the contract: equal providers can land in different hash buckets in sets or as map keys. I'll compare the two fields with Objects.equals and derive hashCode from the same two fields with Objects.hash, so equals and hashCode agree. Jackson calls an any-setter once per unknown property with a name and a value, so @JsonAnySetter on setAdditionalProperties(Map), which replaces the whole map, is the wrong signature.

I'll keep setAdditionalProperties for callers and drop its annotation. I'll add a private two-argument setter that puts each entry into the existing map and carries @JsonAnySetter. Jackson can use it even though it is private. It assumes additionalProperties is never null. The map starts as a HashMap, probably, but still needs a check, and so does passing null to the public setter. ProductECommerceProvider overrides setAdditionalProperties with the same annotation, so it needs the same split. Tests should cover: unknown JSON keys ending up in the map, equals with null fields, and equal objects having equal hash codes.